The generated message classes (MapCoreDimensions and its nested PipeInfo, TileCacheState and LabelingLatencyBreakdown) cast the result of createBuilder(prototype) to Builder inside newBuilder(prototype). Redundant casts like this clutter the code and trigger lint or compiler warnings. We want the prototype-based newBuilder methods cleaned up so they return the builder directly, with no change in behavior.

Each newBuilder(prototype) method in this file currently returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). The prototype overload of createBuilder is probably already typed to return the message's Builder through the generics the class inherits. If so, the cast does nothing and is flagged as redundant. The no-argument newBuilder() also uses a cast around createBuilder(). I leave that one alone. That overload may well return a less specific type, where the cast is actually needed, and I'd rather not risk a compile error by removing it on assumption. So I only drop the cast from the prototype overloads: the top-level class and the nested PipeInfo, TileCacheState and LabelingLatencyBreakdown.

The same redundant cast appears in many other message classes, and some also cast the builder's instance field. Those are being cleaned up at the same time, so this file should follow the same pattern. Behavior does not change. The check that matters is compilation: if createBuilder(prototype) did not return Builder, the build would fail right away. A light test could call newBuilder(prototype) on each of these messages and confirm that the builder it returns builds a message equal to the prototype.